GeekMenuFragment, like the other screens, extends an untyped BaseFragment, and its createBinding returns a plain ViewBinding. So the fragment's binding has no compile-time type, and callers have to cast it. Now that BaseFragment is generic over the binding type, this fragment should declare its concrete binding so access is type-checked.

Right now GeekMenuFragment extends BaseFragment with no type argument, and createBinding is declared to return ViewBinding, even though it actually returns FragmentGeekMenuBinding.inflate(layoutInflater). The base class is being made generic across the app: FeedFragment, FriendsFragment, the auth screens and others are all moving to BaseFragment<TheirBinding>. Once that happens, an untyped subclass probably won't compile, and the old ViewBinding return type no longer matches the override. So I'm parameterizing this class with FragmentGeekMenuBinding and narrowing the createBinding return type to match.

Other fragments such as SearchByNameFragment still cast with (binding as FragmentSerchByNameBinding). The rest of this file needs a look for casts like that. With the type parameter they become redundant, but they are harmless. The ViewBinding import may now be unused. I'm keeping the change small and not touching the view models. The real check is that the project compiles and the geek menu still inflates and works as before.